The story layout's setData routine reads the story's begin and end times from the course INI lines. It uses cryptic local names (tf, o, l, aa), which make the scan over the "$" section hard to follow. Give these locals descriptive names, matching the naming used for the same scan in the song layout. Nothing the method does should change.

Today setData walks CourseLayout.wordINITexture with a loop index l. It flips a flag tf once it meets a line starting with "$". After that it returns true on a line starting with "%". Each line containing "=" bumps counter o, and for o equal to 0 it splits the value on "|" into aa and converts both parts to milliseconds for mStoryBeginMs and mStoryEndMs. The logic is fine; only the names hide it. tf is really "we have entered the section", o is the entry counter, and aa holds the story time strings. I'm renaming them to startAdd, j, i and storyStrs, the same scheme I'm applying to the song layout's parallel scan, so the two methods read alike.

This is a pure rename, so I leave the behaviour alone. That covers substring(0,1) on each entry, which needs at least one character per line, and the early return on "%". It also covers the "$" line itself being counted if it contains "=", and the times taken from entry 0. The existing comments still describe the logic correctly, so they stay as they are. A test should confirm that an array like "$", "x=3|65.2", "%" still yields 3000 and 65200 ms and returns true.